The spinner binder no longer builds against the updated binding library. The base spinner binding and the Siren field utilities have had their hooks and helpers renamed. As a result, the binder's overrides for creating the selection listener, finding the saved selection, and recording the chosen entity no longer override anything. Its calls into the field-name helper also fail. The binder needs to line up with the current base-class API while behaving exactly as before: restore the previously selected item, and push the selected entity's values back into the context.

Today SpinnerBinder overrides createItemSelectedListener and findSelectedIndex on SpinnerBinding. Its inner FieldSelectionListener overrides onEntitySelected. Both the index lookup and the selection handler walk each entity's property map and turn each key into an attribute name with SirenFieldUtils.getFieldName, skipping keys that come back null or empty. Across the library these names have moved: the base hooks are now createItemSelectionListener, readSavedSelection and storeSelectedId, and the helper is stripIdPrefix. Because every one of these methods carries @Override, the mismatch is a compile error rather than a silent loss of behaviour. That is good, but it means the file cannot be left alone.

I rename the three overrides to the new hook names and keep their signatures and bodies intact. I also switch the two helper calls to stripIdPrefix. I am deliberately not reworking the matching loop or the -1 fallback when nothing matches or the list is empty. The aim is a pure API alignment, and changing logic at the same time would hide regressions. I keep the null-or-empty guard on the attribute name, since the new helper may also return empty for keys it does not recognise. Whether stripIdPrefix treats keys exactly as getFieldName did still needs a look, because any difference would change which attributes are compared.

A test should check three things. The saved selection resolves to the matching child's index. It returns -1 for an empty list and for a list with no match. Selecting an entity stores its stripped attribute values in the context as before.